The dialog callbacks are confusing to read. Both the confirm dialog and the enable/disable permission dialog use the same generic pair, onClickNegativeButton and onClickPositiveButton. In the settings screen that makes it hard to tell which action goes with which dialog and button, for example "Exit" versus "Settings", or "I am sure" versus "Retry". Each dialog type should use callback names that say what the click means. The settings screen should be updated to match, and the behaviour of every dialog must stay exactly as it is now.

Right now the settings screen builds three anonymous dialogs. showContactAlertDialog uses a ConfirmDialog: its negative handler dismisses the dialog, and its positive handler dismisses it and goes on with the contact flow. Two EnableDisableDialog instances use the same onClickNegativeButton/onClickPositiveButton pair. One is the contacts-permission rationale: negative dismisses and calls handlePermissionDenied, positive requests READ_CONTACTS with request code 5. The other is the notification-permission dialog: negative dismisses and calls finishAffinity, positive opens app settings via startActivityForResult with code 5. Because all of these share one generic pair of names, nothing at the call site shows which dialog's semantics apply.

The plan is to name the abstract callbacks per dialog class. ConfirmDialog gets onPositiveClick and onNegativeClick. EnableDisableDialog gets onEnableClick and onDisableClick, which match its enable/disable role. I am deliberately not introducing a shared listener interface or collapsing both dialogs into one base. That would be a bigger refactor than the readability problem needs, and it would bring back the shared generic naming. The mapping has to stay exact: positive maps to enable and negative maps to disable, so no handler body moves to the other button.

Other files need to change too. The abstract method declarations in ConfirmDialog and EnableDisableDialog must be renamed, and the places inside those classes where the button click listeners call them must be updated. Every other subclass or anonymous use elsewhere in the project probably needs the same rename, or it will fail to compile. A test should check that tapping each button still does the same thing as before: Exit still calls finishAffinity, Settings still opens the settings intent, Retry still requests the permission, and the contact dialog still dismisses correctly.